The change-password presenter cannot compile as it stands. It overrides a method that the submit contract does not declare. It calls stream operators and imports a disposable type that do not resolve against RxJava. It also reports success through a view method that the view interface probably does not have. I want the screen to compile and work again. Loading should show while the request runs, the raw response should go to the view on success, and the error should be toasted on failure.

Right now `changePassword` on the presenter carries `@Override`, but `SubmitContract` still declares `submitFeedback(reason, title, content)` on both the model and the presenter. So the override and the call to `mInteractor.changePassword(time, oldPwd, newPwd)` have nothing to match. The chain uses `Y1` and `J5`, and `showPasswordLoading` takes an `f.c.u0.c_2`. These names are unclear and are not RxJava's API, so the stream doesn't type-check. On success the presenter calls `view.showChangeSuccess`. I'll route that to `onFeedbackSubmitted`, which is probably the success callback `SubmitContract.View2` offers, though I still need to check the interface.

The contract is being updated alongside this so that it declares `changePassword(time, oldPwd, newPwd)` on the model and the presenter. Here I switch to `doOnSubscribe` and `subscribeWith`, and type the hook's parameter as `io.reactivex.disposables.Disposable`, matching how the sibling presenters are being brought in line. I won't add a separate success method to the view just for this screen. `showPasswordLoading` keeps `throws Exception` so it still fits the subscribe-consumer shape.

A test should pin down several things:
- The three strings reach the model unchanged and in order.
- `showActionLoading` fires on subscribe.
- Success calls `hideActionLoading` and then `onFeedbackSubmitted` with the untouched response.
- Failure hides the loading.
- Nothing reaches a detached view.